When a Man_Info is passed through a Parcel (for example between screens), its app_delay_timer comes back null because it is never written out. The rebuilt copy should keep the same app_delay_timer as the original, so that code reading it after the handoff sees the real setting.

Right now writeToParcel writes the fields in a fixed order that readFromParcel mirrors, ending with man_webserver and man_rider_server. app_delay_timer is left out of both, and the comment openly says a Parcel-rebuilt instance has it null. Anything that gets its Man_Info from an Intent extra or saved state therefore loses the delay timer value. The fix is to write app_delay_timer as a string and read it back. Whatever position it takes has to be the same in both methods, or every later read shifts into the wrong field. The simplest choice is to put it last in both: writeString after man_rider_server and readString after it. That keeps every existing field in place. A null value goes through writeString and readString fine. The comment about the null field then goes away. Json_Info has the same gap with testIncome and testTid, so I fix those the same way, appending them at the end.

A test should build a Man_Info with app_delay_timer and the other fields set, write it to a Parcel, set the data position back to 0, and rebuild it. Then it checks that app_delay_timer and man_rider_server both come back unchanged. That would catch a missing field as well as an ordering mismatch. A matching round-trip check for testIncome and testTid on Json_Info is worth adding too.